On the phone-number submit screen, every network outcome (error, success, server rejection, bad JSON) makes the Next button clickable again, even when the checkbox is unchecked. Users can then go on without ticking it. Next should be clickable only while the checkbox is ticked.

In SubmitPNActivity, the request handlers restore `next` after a call finishes. They do this in the failure callback, the success path that saves "Mobile" and starts SubmitVerifyActivity, the non-success Result branch, and the JSONException catch. Each of these calls `next.setClickable(true)` and sets the text colour back to White. That ignores the state of the checkbox `cb`, which probably gates this button elsewhere. So a failed or rejected submit unlocks Next with the box unticked. The fix is to make the clickable state follow `cb.isChecked()` in all four places.

I am keeping the White text colour as it is and not adding a separate greyed style for the unchecked case. That means the colour may still not match the clickable state, which is worth checking against how `cb`'s listener styles the button. A test should untick the box, trigger each response path, and confirm `next` is not clickable. It should also confirm `next` becomes clickable when the box is ticked.